The dialog builder's setter names are unclear and used inconsistently across dialogs. One field is called "layout type" but seems to hold a soft-input mode value, and the button setters read differently from the rest of the builder. The guidance dialog should follow the clearer naming without any change in behaviour.

Today GuidanceDialog builds its prompt by setting builder.layoutType to 2 and labelling its buttons with setPositiveButton, setNegativeButton and setNeutralButton. The value 2 is probably a window soft-input mode rather than a layout choice, so the name misleads anyone reading the call. The builder is moving to softInputMode and to positiveText, negativeText and neutralText, matching customView and build. Every caller has to move with it, and this dialog is one of them. It is one of the few that uses a neutral button, so it also needs neutralText. I could keep the old names as aliases, but then one setting would have two spellings, which is the confusion this work is meant to remove.

Nothing else in this dialog should change. The value 2, the title, icon, message, the to_watch, later and never labels, autoDismiss set to false and the ButtonCallback all stay as they are. PickMonthDialog still calls setPositiveButton on its own builder chain, so I still need to check which type that is before assuming the old methods can go. A test should check that the dialog still shows three buttons with the same labels, can still be cancelled by touching outside, and stays open after a button press.